The exposure tracker class carries a pile of fields that nothing uses. There are spare static handlers and a spare instance. There are lettered tick and poll runnables that are always set to null. There are duplicate listener lists, registries, processor factories, dispatchers, view counts and an alternate start time. This dead state makes the class harder to read and review, and it hides which fields the tracking logic really depends on. I want the class to hold only the state it actually uses, with no change to how ticking, polling or notification behave.

Right now ExposureTracker declares sPollHandler and sInstance, which do real work. Next to them sit sPollHandlerAlt, sSpareHandler and sSpareInstance, which only add noise. The static initialiser builds sTickTask and sPollTask. It then assigns null to sTickTaskA through sTickTaskD and to sPollTaskA through sPollTaskC, and that is the only thing it ever does with them. Because those runnables are static final, they have to be assigned, so the null lines exist just to satisfy the compiler. The instance side is similar: next to viewCount, listeners, registry, adSnapshot, dispatcher and startTime there are lettered copies, such as listenersA/B/C, registryB–E, adSnapshotB/C, dispatcherB/C, viewCountA–D and startTimeAlt. None of these appears in the constructor or the method parts I'm working in.

The cleanest fix is to delete the extra fields outright, together with their null assignments. The alternative the code seems to invite is to keep them and add a comment, or to fold them into something the class uses. That would keep dead names around for no reason. Removing each static final field also means removing its assignment in the static block, or the class stops compiling. The tick and poll runnables stay exactly as they are, including the 200 ms reschedule. Before deleting, I still need to search the whole project for any reflective or same-package access to these names, since a stray reference would only surface at build time or at runtime.

The same cleanup fits the neighbouring classes: BundleServiceProxy, Animator, EventDispatcher, AnimatorManager and ViewRegistry all carry similar spare fields. A test should confirm that getInstance still returns a non-null tracker, that polling still ticks and reschedules while a handler is set, and that listeners are still notified of elapsed time as before.